The screen-destination wrappers and navigation events (AskReviewVerticalBlockLabelWrapper, OpenLastViewedProducts, OpenReview, HorizontalProductBlockLabelWrapper) call null-check and equality helpers through `Intrinsics`, using the unclear short names `k` and `f`. Nothing in the file imports `Intrinsics`. These references should resolve to the standard Kotlin runtime helpers, under names that say what they do. Null arguments must still be rejected with the parameter name, and equality must keep its current value semantics. This should match the sibling navigation and cart classes, which are getting the same cleanup, so the module builds and reads consistently.

Today every constructor in these nested types guards its reference parameters with `Intrinsics.k(value, "name")` before assigning fields. Every `equals` compares fields with `Intrinsics.f(a, b)`, except enum fields like `listViewedSource` and `analyticsListName`, which use `==`. The comments state the contract. Constructors reject null so that `equals`, `hashCode` and `toString` can dereference fields without checks. The label wrappers compare by label value. `products` is compared with element-wise List equality.

The trouble is that nothing in the file's imports supplies `Intrinsics`, and `k`/`f` are opaque names. It is unclear what they resolve to, if they resolve at all. The intent is plain from the call shapes and the comments: a not-null parameter check with a name, and a null-tolerant equals. Those are exactly `checkNotNullParameter` and `areEqual` on `kotlin.jvm.internal.Intrinsics`. So I import that class and switch to the real method names.

I could drop the Kotlin dependency and use `java.util.Objects.requireNonNull` and `Objects.equals`, which the code could just as easily have used. I won't. The sibling files are moving to the same Kotlin `Intrinsics`, replacing `Jh2.k/f` and `ParameterChecks`, and one file in this module family keeping a different idiom would be odd. The Kotlin helper also produces the same style of null-parameter error that Kotlin callers of these types would otherwise see. A local helper class with `k` and `f` would only keep the unreadable names alive.

On edge cases, `areEqual` treats two nulls as equal and otherwise delegates to `equals`. After the constructor checks, the compared fields are never null, so behavior matches the documented contract. List comparison still goes through `List.equals`, which keeps the same items in the same order matching, and a mutated list is still seen by later comparisons. Enum fields keep identity comparison. `OpenReview.reviewId` is a primitive `long` and needs no check; only `authSource` is guarded. Statement order matters in some of the other files' constructors, where the null check comes before `super(null)`. Here I only rename calls and keep their positions.

Beyond this file, the companion files get the same treatment. `Jh2` and `ParameterChecks` calls become `Intrinsics` calls there, and the `c21` constructor marker in `NavigationEvent3` becomes `DefaultConstructorMarker`. I still need to check that the Kotlin standard library is on this module's compile classpath. It probably is, given the Kotlin-style types around it, but that needs a look. I also need to make sure no other file in the package still refers to the old short names.

Tests should pin down behavior rather than the helper names. Constructing each type with a null reference argument must throw, and the message should carry the parameter name such as "label" or "itemListUid". Two instances built from equal values must be equal and share a hash code. Two `OpenLastViewedProducts` whose product lists hold the same items in the same order must be equal, and lists in different order must not. Differing enum values must make instances unequal. A `HorizontalProductBlockLabelWrapper` must never equal an `AskReviewVerticalBlockLabelWrapper`, even when both wrap equal labels.